The premium screen's reload action refreshes the old products, purchases and status loaders on PremiumController. Those loaders no longer back the controller. Reloading should refresh the components the controller actually uses now, so that a retry on the premium screen pulls fresh product, purchase and showcase state.

In case 0, PremiumReloadAction takes the PremiumScreenViewModel receiver and reads its premiumController as a PremiumController. It then casts productsLoader, purchasesLoader and statusLoader to ProductsLoader, PurchasesLoader and StatusLoader and calls refresh on each. The controller now works through premiumStore, purchasesController and showCaseController. Its own init already refreshes premiumStore as a HoroscopeViewModel. It casts purchasesController to app.premium2.BillingViewModel for refresh and for its state flow. The view model reads loading from showCaseController as billing3.BillingViewModel. So the reload action should refresh those same three fields with the same casts. The other choice would be to go through the HoroscopeStore and PurchaseObserver interfaces. I keep the concrete casts instead, to match what the view model and controller do.

There are two classes named BillingViewModel, one in app.premium2 and one in billing3. To keep them apart I use fully qualified names and drop the three loader imports. The controller's init casts showCaseController to ShowCaseControllerImpl, but the view model and this action cast it to billing3.BillingViewModel. That mismatch probably needs a look. The default branch, which hides the user dialog, stays as it is.

A test should check that triggering the reload calls refresh exactly once on each of the three objects. It should also check that nothing throws a ClassCastException with the objects the dependency graph provides.